The shuffled payment keypad crashes on Android devices older than API level 26 as soon as it is built, because the digit order is joined with a method those devices lack. The keypad must work on all supported Android versions, with the shuffle behaving as it does today.

When KeyBoardView builds its keys, it shuffles the ten digit strings with a SecureRandom and stores them concatenated in mRandom using String.join. String.join only exists from API 26 onward. On older devices the call fails at runtime, probably with a NoSuchMethodError, so the keypad never appears. The project's minSdk is probably below 26; that still needs a check, along with any lint baseline that might be hiding the warning.

I'm switching to android.text.TextUtils.join with an empty delimiter, since it is available on every API level and gives the same concatenation. I'm not writing a StringBuilder loop because one framework call is shorter and clearer. The shuffle, the key list built from digits, and the KEY_DELETE and KEY_CONFIRM placement all stay the same. A test should run on a pre-26 emulator or under Robolectric and check two things: mRandom is ten characters long and holds each digit exactly once, and its order matches the keys laid out on the pad.